The test helper that returns to the main menu assumes one press of the right soft key is always enough. That breaks once tests leave the game mid-flight, where the right soft key does not go back, so the next test starts on the wrong screen. Tests need a sure way back to the main menu from any screen. They also need a way to start a mission at a chosen difficulty, and to pause the game loop while they set up a scene.

Today `toMainMenu`, after the first run, checks `MissionCanvas.state != 6`, resets `mainMenuIndex` to 0, and presses SOFT_RIGHT once. That only works when the screen the previous test left is one soft-key step from the menu. The new flight tests end with `state` at 23, the flight screen, and there the back key is what leaves. So I turn the single press into a loop. While the state is not 6, I press BACK when the state is 23 and SOFT_RIGHT otherwise. The loop has a 15-second deadline, so a screen that never reaches the menu cannot hang the suite. When the deadline passes, the `waitFor(6)` that follows still applies its own wait. I reset `mainMenuIndex` before the loop, even when the state is already 6.

I also add `startMission(difficulty)`. It goes to the menu, presses FIRE, waits for state 17, presses DOWN until `cursor` matches the difficulty, then presses FIRE and waits for state 23. For scene setup, `freeze` calls `hideNotify` and sleeps 300 ms so the current frame can finish, and `thaw` calls `showNotify`. The flight tests should show that a test can start a mission at either difficulty while an earlier test has left another one running.